On the withdrawal confirmation screen, a missing bank card still lets setup continue after the screen is told to close. Withdrawals also go to the old endpoint with the user's password, but they should go through the retrieve API with the chosen bank card's id.

In onCreate, when bankCard is null the code calls finish(), then keeps going: it shows the balance and attaches the text watcher to tvMoney. finish() only schedules the close, so the rest of setup runs for a screen that has no card. Adding a return right after finish() stops that. The withdrawal request itself calls withdraw(money, password). The backend now expects requestRetrieve with the amount and the bank card id, in line with the wallet screen moving to checkRetrieve. So I am replacing requestWithdrawal with submitWithdrawal(double money, String bankCardId). It still hands its call to WithdrawSubmitCallback.

I am making it package-private, not private, probably so the confirm step or a test can reach it. Whatever calls requestWithdrawal now has to pass the card's id instead of a password. I still need to check where that id comes from on bankCard, and whether the password prompt is still needed at all. Tests should pin two things. With no card extra, the screen finishes without touching the views. A submit sends the amount with the selected card's id to requestRetrieve.